The search action collectors no longer match the search action handler. The handler builds flows from them, but they still refer to the old view-model, query and state types, and they cannot be passed to a flow builder. Search actions should again be dispatched into flows that compile and run.

The handler, SearchActionHandler, passes each collector to FlowKt.flow and constructs it with itself plus, except for ClearQueryCollector, the matching action or view state. SearchStateCollector does not fit that. It takes a SearchState and a SearchViewModel, it is a plain class with a suspend operator invoke over FlowCollector<SearchState>, and it emits SearchState(repositoryState). Because it is not a function type, flow cannot accept it, and the handler's types do not match the parameters. I am retyping the parameters to SearchViewState and SearchActionHandler. I am also making the class implement suspend (FlowCollector<Any?>) -> Unit and overriding invoke, so it can go to flow directly.

The emitted value becomes SearchViewState(repositoryState). I am keeping the cast of searchRepository to PageRepository. I am not bringing in an extra wrapper lambda. The sibling collectors get the same shape, and the handler drops its trailing null arguments when it constructs them. A test should check that the dismiss action produces exactly one SearchViewState built from the repository's state.